Every widget base class that uses the shared key-binding helper repeats the same glue code: anonymous Runnables that forward to initKey, transformValue and updateWidget, and hand-built observables for transformValueObservable and updateWidgetObservable. The copies are identical across bases such as the FrameLayout bases and the TextureView video base, so any fix has to be made in each of them. I want the helper to own this wiring so each base delegates in one line, with no change in behaviour.

Right now WidgetKeyBinding holds a plain Widget. attach takes a Runnable that the caller builds to run its own initKey, and the static whenSubscribed wraps any Runnable in Observable.fromCallable that emits true. So each base, SimpleFrameLayoutWidget and G among them, builds three anonymous Runnables that only call back into itself. The helper cannot call those methods directly because Widget does not declare them. They are hooks that the abstract bases declare for subclasses to implement. The fix is to give the helper a type that does declare them. I'm adding a nested KeyedWidget interface that extends Widget and declares initKey, transformValue(Object, DJIKey) and updateWidget(DJIKey). The binding then stores a KeyedWidget. attach() calls widget.initKey() itself, and instance methods transformValueObservable and updateWidgetObservable replace the static whenSubscribed. Keeping the Runnable version with only a lambda-style shorthand would still leave a closure per call site, and I'd rather have the types carry the contract.

Behaviour must stay the same. dependentKeys is still cleared before initKey runs, the keys are still registered with WidgetKeyManager, and TrackableWidget usage is still tracked. The callable still runs on every subscription, not once when the observable is built. Every base that constructs a WidgetKeyBinding now has to implement KeyedWidget. The bases other than SimpleFrameLayoutWidget and G probably need the same edit, which I still need to check. A test should confirm that subscribing twice calls transformValue twice and emits true each time, and that initKey's keys are the ones registered on attach.